The record class `j` exposes its file read and write operations as `a` and `b`, names that say nothing about what they do. Callers and tests are hard to read. The methods should get descriptive names. Their behaviour stays exactly as it is.

The static `a(File)` reads four fields from a DataInputStream: an int, an int, a long and a long. That is 24 bytes. A shorter file raises EOFException, and extra bytes are ignored. The instance method `b(File)` deletes the target file and then writes the record through a DataOutputStream. The logic is fine, but the one-letter names hide what each method does. In the test, `record.b(file)` and `j.a(file)` read like noise. I'll rename them to `readFromFile` and `writeOnFile`. I'll leave the class name `j` alone for now, because renaming the type reaches much further than this need calls for.

This is a pure rename, so the method bodies and Javadoc stay as they are. Every caller has to move to the new names. In this test that means the write call, the normal read, the read of the padded 30-byte file and the read of the truncated 23-byte file, which still expects EOFException. Other callers across the project probably need the same update. I'll search for them rather than assume there are none. The existing assertions already pin down what matters: the exact big-endian byte layout, equals and hashCode after a round trip, tolerance of trailing bytes, and EOF on a short file.